The billing tests start the game activity but never shut it down. Each test leaves a live game behind, so the next start may find state from the previous one instead of preparing everything again. Each test should get a fresh game and end it cleanly, as the app itself does.

Right now `BillingGame.start` sets the SIM's subscriber id and SIM state, builds `FishingJoyWrapper` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. Anything the game sets up in its lifecycle is probably never torn down. A later test, or a second `start` inside one test, may then run against leftovers rather than doing a full fresh setup.

I will keep the `ActivityController` in a static field and add a `finish` that runs pause, stop and destroy and then clears the field. Calling it again does nothing. `start` calls `finish` before building the new game, so restarting within a test also ends the previous game. The `@After` methods in `CmmmAdapterTest`, `CmgcAdapterTest` and `BillingDispatcherTest` call it as well, so no game outlives its test. Keeping the controller is better than trying to finish the bare activity, because the controller drives the real lifecycle. A test should pin down that a second `start` runs full setup again, and that tests pass in any order.